The pet trade handler still uses the old API. It reads the dragged sprite from the click event's source field. It looks up the slot under the pointer with the card grid's old cell lookup. It writes plot and equipment changes into host.data.village. The click event, the card grid and the host's storage have moved to new names and locations. The handler must follow them, like the sibling exchange handler and the village pet display, so that dropping a plot onto a building slot keeps working and updates the same data the rest of the scene reads.

Today the handler casts click.source to a PlotSprite. It asks scene.panelLayer.cardGrid.getCellAt for the BuildingSlot at the click position. When the slot is empty, it clears the plot's entry in host.data.village.plots and appends the plot to host.data.village.equipped. When the slot holds a card, it swaps the two: the slot's card goes back into the plots list at the sprite's index, it leaves equipped, and the plot joins equipped. The rest of the scene has moved. PetExchangeHandler now reads click.target, calls itemAt on the card grid, and mutates host.gems.bag.slots and host.gems.bag.overflow. VillagePet reads host.gems.bag.count for its display. So this handler has to follow the same accessors, or it ends up writing to the wrong place or depending on members that are probably gone.

The change is a straight rename with the same meaning. source becomes target, getCellAt becomes itemAt, plots becomes slots, and equipped becomes overflow. The null check, the isFull/hasConflict rejection path, the ownerId/index assignments and the itemSource updates stay as they are. I am not reworking the swap logic. The exchange handler uses the same set/remove/add sequence, so keeping the two aligned is simpler than factoring out a helper now.

A test should cover both drop cases. For an empty slot, the bag slot at the sprite's index becomes null, overflow contains the plot, and itemSource holds the plot at the slot's index. For a swap, the slot's old card is back in slots with ownerId and index reset to 0, and overflow holds the plot but not that card. Full or conflicting slots should change nothing.